The properties file loader decides on its own, with an inline check, whether a value is a `${...}` placeholder reference. That check can drift from how references are recognized elsewhere in the client. Placeholder detection here should follow the client's single shared notion of a reference value.

In PropertiesFileConfigLoader, when building filterKeyList, each value from props is checked with value.startsWith("${") && value.endsWith("}"). Every key whose value is not in that form is added to the list. This is a private copy of the "is this a reference" rule. If the rule elsewhere handles more cases, such as whitespace, nested placeholders, a different prefix, or null, this loader quietly disagrees. Keys would then be filtered or kept inconsistently. I want one definition, so I'm adding KeyUtils.isReferenceValue to the existing util package next to PropertiesUtils, importing it, and calling it in place of the inline test.

I still need to check whether other code repeats the same inline test and should switch too. I also need to check how the helper treats null. getProperty can in principle return null, and the old code would throw on it. Tests should pin down that "${a}" counts as a reference and stays out of filterKeyList, while plain values, "${" alone, and "x}" are added. That keeps behaviour matching the old check for ordinary inputs.